When the device is offline, the score board screen shows an empty list instead of the saved scores, and it can crash because the banner call runs on an ads helper that was never created. Scores should always appear offline, with the ad slot simply left empty.

Right now the activity builds the ScoreAdapter only when ConnectionChecker reports a connection. Offline it calls setAdapter(null), so the list stays empty even though loadScores already ran. The banner code calls adsHelper.showBanner unconditionally, but adsHelper is created only when connected, so an offline start probably ends in a null pointer. Scores are local data and have nothing to do with network state. Only the ads need the network.

So I always create the adapter from scores, and I guard only the ad call with a null check on adsHelper. I keep the existing rule that adsHelper exists only when online rather than creating it unconditionally, because the helper probably expects a connection. The same pattern appears in ScoreBord, ScoreSaveActivity and SelectCategoryActivity. There, footers, categories and the loading dialog are wrongly gated on the connection, and ad-based navigation has to fall back to plain startActivity. A test should start this screen offline and check that the scores are listed and that nothing crashes.